The Climate Yodha enrollment request body is built with a helper type, o_2, whose name and methods (f, and put elsewhere) are unclear. Request bodies should use Gson's standard JSON object so every request builder is readable and consistent.

Today the click listener creates an o_2 and calls f four times, for uid, name, idType and idNumber. The uid is the literal "NA" when App.connectionProfile is null. Other request builders use the same type, some through f and some through put, so nobody can tell at a glance what the body is or how it serializes. I'll build the body as a Gson JsonObject and use addProperty for the same four keys. Every value here is a String, so each one stays a JSON string, and the "NA" fallback is untouched. I prefer moving every builder to the one familiar type over documenting o_2's methods.

One edge case needs a look: name or idNumber could be null. addProperty records null as a JSON null, and I still need to check that o_2.f did the same. The service method and anything else that receives the body must accept a JsonObject, so those probably change along with it. The other builders, such as ApplianceAuditTimer, ApplianceManagerClickListener and StartAuditClickListener, get the same treatment. A test should check that the serialized body has exactly these four string-valued keys, with uid equal to "NA" when there is no profile.